In the notifications list, the "not seen" marker sometimes appears on notifications the user has already opened, especially while scrolling. The badge count logic can also misbehave when its notifications query fails. Seen items should never show the marker, and a failed query should not disturb the badge.

In the view holder's bind code, notSeenMessage is made VISIBLE when notificationData.clickTimestamp is 0L, but nothing ever sets it back. RecyclerView reuses item views, so a recycled view that showed the marker keeps it when it is bound to a notification that has been clicked. The fix is to set the visibility explicitly in both branches, using GONE for seen items so the button takes no space. Setting it once in the XML layout would not help, because the stale state comes from recycling, not from inflation.

In the completion listener that counts unseen notifications for the badge, the code reads the task's results without checking whether the task succeeded. When the query fails, that read probably throws or produces a wrong count. Returning early when task.isSuccessful is false leaves the badge as it is, which seems better than guessing a value. A test should bind a seen notification into a recycled holder that had the marker and check that it ends up GONE.